The span calculator for the spanned grid is written against meaningless short names. It uses an orientation type called `b`, reads the span count through field `A`, and reads width, height and padding through `q`, `r`, `R()`, `S()`, `T()` and `Q()`. Its null checks go through `h_2.f`, and it throws `k.d` when no orientation matches. Nobody can read this class or keep it in step with the layout manager, which now exposes readable names. The calculator should use those readable names and Kotlin's standard intrinsics while behaving exactly as it does today.

Today the calculator stores a layout manager and a `SpannedGridLayoutManager.b` orientation. It null-checks both through `h_2.f`. When it starts, it seeds `freeRects` with one rect that spans the full cross axis (`layoutManager.A`) and runs to `Integer.MAX_VALUE` along the scroll axis. `getSpanSize` divides the usable width (or the usable height for horizontal grids) by `A`. The rect comparator throws `k.d` in its fallback branch. All of this logic is correct. The trouble is that none of it can be read: each identifier hides what it means. The layout manager and the activity that builds it now expose `Orientation`, `getSpans()`, `setSpanSizeLookup` and so on. This class has to follow along, or it will stop compiling against them.

I will map each name by what it does. `b` becomes `Orientation`, which keeps its `VERTICAL` constant. `A` is the span count passed to the constructor (3 in the media grid), so it becomes `getSpans()`. `q` and `r` are the layout manager's width and height, so they become `getWidth()` and `getHeight()`. For padding, `R()`/`S()` sit on the horizontal side of the vertical case, so they are left and right. `T()`/`Q()` are top and bottom. I have to keep that pairing exact: subtracting left and right from height would go unnoticed in a square test layout. The helper `h_2.f(obj, name)` is Kotlin's `Intrinsics.checkParameterIsNotNull`. `k.d`, thrown from a when-style fallback, is `kotlin.NoWhenBranchMatchedException`.

I could have added small wrapper accessors inside the calculator, or cached the span count once in the constructor. Caching would change behaviour if the span count changes after the calculator is built. Wrappers would only add another layer of names. Calling the real getters directly is the smallest change and keeps every read lazy, as it is now.

The edge cases stay as they are, and I am not adding guards. A span count of 0 still throws `ArithmeticException` from the integer division, and any remainder is still dropped. I will update the comment so its worked example uses the new names: width 1080, left and right padding 40, 4 spans, giving 250. Null arguments still fail fast, with the same parameter names in the message. `placeItem` keeps returning the rect it recorded earlier for a known index and ignores the new span size. Only its null check changes.

Beyond this file, the other places that touch the layout manager need the same renames: the media activity, and the scroll listener that probably reads the manager too. Any caller that still uses `b`, `A` or `R0()` has to be found and updated. A test should pin down three things. `getSpanSize` returns 250 for that example in vertical orientation. In horizontal orientation the height minus top and bottom padding is used. The initial free rect's cross-axis extent equals `getSpans()`, with the scroll axis at `Integer.MAX_VALUE`. It should also check that passing null for `layoutManager`, `orientation` or `spanSize` throws.